Throughout the code base, lookups of the application object and system services use a doubled cast, such as `(FutebolApp) FutebolApp.class.cast(...)` or `(NotificationManager) NotificationManager.class.cast(...)`. The outer cast adds nothing, because `Class.cast` already returns the target type. It clutters lines that are already long, and it draws redundant-cast warnings. I want these expressions to read as a single cast everywhere: in the live-match sync service, the notification helpers, the adapters, the widget, the video and bitmap tasks, and the application class. The behaviour of each call must stay exactly as it is.

In `LiveMatchSyncManager.onHandleIntent`, I get the application object with `((FutebolApp) FutebolApp.class.cast(getApplicationContext()))` before calling `froyoVersion()`. This happens both in the unregister branch that runs when `prefFollow` is not "push" and in the push branch. The `NotificationManager` is fetched with the same doubled pattern in the push branch and in the else branch, and the `SoccerNotifications` bean is wrapped the same way. `Class<T>.cast` returns `T`, so the parenthesised cast in front of it is redundant. It is also what makes these conditions hard to read.

I could go the other way and keep only the plain Java cast, dropping `Class.cast`. But `Class.cast` is the form used consistently across the project, so I keep it and strip only the outer cast. The checked behaviour does not change. `Class.cast` still throws `ClassCastException` on a mismatch and passes null through, as the plain cast did.

The same cleanup applies elsewhere: `NotifyFollowingInStatusBar`, `NotifyLiveMatchEvent`, `ViewVideo`, `LiveMatchJacksonAggregateCursorAdapter`, `NewsWidgetProvider`, `ListCompetitions`, `MainCompetitionsCursorAdapter`, `FutebolApp` itself, `SyncVideosRunnable` and `SimpleDownloadBitmapTask`. I leave untouched any cast that does something, such as the `(String)` in front of `getDynamicEndpoint` in `SyncVideosRunnable`. Whether that cast is needed depends on the method's return type, which I still need to check before touching it.

There is one edge case. A cast expression followed by a member access needs outer parentheses. Once the redundant cast is gone, `FutebolApp.class.cast(x).froyoVersion()` parses correctly without them, so those parentheses go as well. No new tests are needed, since the compiled semantics are unchanged. A clean build with no redundant-cast warnings for these sites confirms the change, and the existing push and polling paths should be exercised as before.